The device type that listeners and activities receive is named `Device2`. The name says nothing about what the type is, and it reads like a leftover second version. Every callback, listener interface and test should refer to the hub device type by a clear, descriptive name.

In CloudClientActivity, `onDeviceUpdated` from `ConnectionListener` forwards to an empty `onDeviceChanged` hook that subclasses override. Both methods take a `Device2`. The name hides the meaning: this object is a device on a hub, the thing `DeviceParser.parse` returns and `Component.getDevice()` hands back. I am renaming the type to `HubDevice` rather than adding an alias or a wrapper. Java has no type aliases, and a wrapper would leave two names for the same thing. A straight rename keeps every behaviour the same: the activity still just forwards from `onDeviceUpdated` to `onDeviceChanged`.

The signatures have to change together. `ConnectionListener.onDeviceUpdated` and `CoordinatorListener.onDevicesUpdated` change, and so do the overrides in IpCamDeleteActivity, RequestIpSearchCamAddingActivity, TestIpCamActivity, HomeActivity and ApiService. If any subclass keeps the old parameter type, its `@Override` stops compiling, or an override without that annotation quietly becomes an overload that is never called. The type's own declaration, and the `Device` class that `DeviceParser` builds, probably need a look too. CoordinatorTest should keep passing with `HubDevice` in its listener and lookups.